When the phone-number service lookup or its commission step fails on the mobile payment screen, the error is silently ignored. Commission and cashback keep their previous values. The screen should show a failed commission state and clear the cashback, so users don't see stale or misleading amounts.

Right now the chain from searchServiceByPhoneNumber through getCommission runs a first doOnSuccess that sets the phone row icon. Only after that does it switch to Schedulers.newThread and observe on the main thread. A second doOnSuccess then pushes rows.onNext. The icon and staticValue mutations therefore run upstream of the scheduler operators, so probably not reliably on the main thread. The error callback in subscribe is empty. getCommission's own errors are swallowed by onErrorReturnItem, so the error path is reached mainly when the service lookup itself fails. When it does, the UI keeps whatever commission and cashback it last showed.

I'll move subscribeOn and observeOn ahead of a single doOnSuccess that updates the icon and emits rows, so all UI state is touched on the main thread. In the error handler I'll set commission.next to CommissionAmount.inFailed().optional() and cashback.next to Optional.empty(), reusing the failed-commission representation that already exists rather than inventing a new state. A test should make the phone lookup fail and assert that commission becomes the failed value and cashback is empty. A second test should check that on success the icon is set and rows re-emits.